The update dialog and the SQL helper in this utility file no longer line up with the code they depend on. The dialog's button, title and text slots call content pieces in a form those pieces no longer accept, and the SQL helper expects a connection type the rest of the app no longer uses. The wanted outcome is a file that builds again, with the update dialog rendering as before and one-shot SQL statements still running.

Today showUpdateDialog fills the AlertDialog slots by calling UpdateBannerContent, CrewListContent, MessageRowContent and ChainStepLambda directly as composables. From the signatures I now have to match, these helpers appear to build and return composable lambdas instead of emitting UI. MessageRowContent also takes a trailing integer, and the text slot's content moves from ChainStepLambda to MenuContent in app.callbacks, which takes isBlocking and a numeric argument. The meaning of those numbers is unclear, so I pass exactly the values the callees expect and don't try to interpret them. Because each call gives back a lambda that takes a composer and a changed flag, I invoke it inside the slot with currentComposer and 0. That keeps the output inside the slot's own composition scope. Building the lambdas outside the dialog would separate them from that scope.

executeSqlStatement takes the app's own DatabaseConnection, but the database layer has moved to androidx.sqlite's SQLiteConnection. I change the parameter type and keep the body as it is. prepare still returns a statement that use closes even if step throws, and step runs only once. The callers of executeSqlStatement probably need a look to confirm they pass the new connection. A test should check that a statement runs once and is closed on failure, and that the dialog still shows all four slots both when it is blocking and when it is not.